When the portrait main form opens, it reads three cached entries (count, id, type) keyed by session. The count key is built from a different session source than the id and type keys. All three should come from one session value, so the lookups always match.

Right now the form builds the "count" key from RequestContext.get().getGlobalSessionId(), while the "id" and "type" keys use the local sessionId plus that count. The comment says all three keys share one session S. If sessionId and the global session id ever differ, the count lookup misses. Then count is null, and "id".concat(sessionId).concat(count) throws a NullPointerException. Even when the two values agree, going back to RequestContext a second time is redundant and harder to read. I'll use sessionId for the count key too, so all three keys clearly come from one value. I still need to check how sessionId is set earlier in the method, and that the code writing these entries uses the same session value.

Nothing else in this file needs to change. The related edits in other files are small cleanups, like dropping empty varargs and inlining a return. A test should cache "countS", "idS<n>" and "typeS<n>" with numeric id and type for a session S. It should then check that the form resolves the portrait through PortraitServiceHelper.getPortraitDetail with those parsed ids. A missing count entry still fails on the null concat, so that case stays as it is.